The itinerary map code no longer builds against the map and marker APIs it now has to use. The end marker, the badge markers and the driving-route overlay in the itinerary map helper are all set up through calls that no longer fit. I want the itinerary map to compile and behave as it did before. The end marker should show its small icon, each badge should show its text bitmap with the same vertical anchor, and the route should draw in the same colour and width.

Today `generateMarker` assigns the drawable's bitmap to `baseMarker.icon`, and the badge marker builder assigns a view bitmap to `icon` and sets `anchorValue`. `BaseMarker` probably no longer exposes those as writable properties. It takes the bitmap through `setBitmap(...)`, and the vertical anchor is now `anchorY`, so I switch to those. `MarkerAnchor.END` stays on `anchor` for the end marker. `AppCompatResources.getDrawable` can return null, so the icon passed in may be null. I still need to check that `setBitmap` accepts a nullable bitmap. Otherwise I should guard it rather than crash. The badge bitmap comes from a view that is not on screen. The new `getBitmapFromView` helper measures it unspecified and clamps its size to at least 1×1, so an empty badge will not throw.

`ItineraryDrivingRouteOverlay` is built with Kotlin named arguments. That fails if its constructor is probably declared in Java, where parameter names are not available to callers. I pass the arguments by position instead, and the order must exactly match the constructor: context, map, plan, start, end, through points, customer ids, colour, width. A swapped pair of same-typed points would compile silently, so I will check it. The same API move touches other code: the distance interface now uses getter functions, the map option setters are renamed, and the dialog fragments use properties. A manual check should confirm the marker icons, the badge anchoring, and the route line's colour and width.